The cert.openByteCert bridge declaration is out of step with the other IDL bridge methods in the project. Its param and result models use annotations whose names and attributes (c, d, e, f; a, b, f) are unclear, so nobody can tell at a glance which key is required or which entry is a getter. It also overrides name and access as functions, while the other bridge method declarations in the project now override them as properties. Please bring it in line with the shared annotation vocabulary and property-style overrides. The bridge name, access level and declared keys must stay the same.

Right now AbsCertOpenByteCertMethodIDL describes its contract through annotations that are hard to read. The interfaces are tagged @e and @f. Every getter and setter carries @d(b = key, a = required, f = isGetter). The method name field carries @c(a = [...param keys], b = [...result keys]). The class also overrides getName() and getAccess() as functions, returning "cert.openByteCert" and IDLXBridgeMethod.Access.PRIVATE. The doc comments are the only hint of what a and f mean. That makes the file hard to review next to its siblings.

The other bridge IDLs are moving to one vocabulary: @ParamModel, @ResultModel, @ParamInfo(name, required, isGetter), and @ParamNames(params, results). They also override `name` and `access` as properties. My guess is that XCoreIDLBridgeMethod now exposes these as properties, so the function overrides here would probably stop compiling. So this file has to move at the same time, not only for looks.

The annotation mapping is mechanical: b becomes name, a becomes required, f becomes isGetter. On the method name field, a becomes params and b becomes results. I keep Params and Result2 as interfaces with explicit getX()/setX() functions. I don't turn them into val/var properties with @get:/@set: targets, the way the Annie and screen IDLs do. Switching to properties would change the member shapes that implementations and the model-proxy machinery depend on. It would also mix a structural change into what should be a rename. Annotating the functions directly keeps every key, requiredness flag and nullability exactly as it is. I still need to check that ParamInfo allows function targets, and it probably does if it replaced d one for one. For `name` and `access` I use getter-backed properties that read methodName and the PRIVATE constant, so the returned values stay the same.

Some details need care. The sibling files had to rename a private `access` field to `methodAccess` because it would clash with the overridden property. This class has no such field, since access returns the enum constant inline, so no rename is needed here. The private methodName field keeps its name, because the override is `name`, not `methodName`. In Result2, every field is declared twice under one key: a getter with isGetter = true and a setter with isGetter = false. Both copies must keep the same key and the same required value. Otherwise errorCode, the only required result, could be treated inconsistently between reading and writing. scene stays the only required param. The getters keep their nullability unchanged, with only getScene and getErrorCode non-null. The order of keys in params and results stays exactly as today.

Other things need a look too. Any concrete subclass that overrides or calls getName()/getAccess() on this class should still work from Kotlin through property syntax, but Java callers and reflection-based registry code need checking. Anything that reads the annotations by their old class or attribute names also has to move to the new ones. The import block changes to match. The doc comments inside the interfaces still describe flags as "a = true" and "f = false"; I'll check whether they should be reworded to match the new names.

For tests, I want a check that the method reports the name "cert.openByteCert" and PRIVATE access through the new properties. A reflection-level check should confirm that Params and Result2 carry the model annotations. It should also confirm that each getter and setter has ParamInfo with the expected key, that only scene and errorCode are required, and that isGetter is true on getters and false on setters. Finally it should check that the params and results lists on methodName match the declared keys in order. A round trip through the bridge, calling with only scene and getting back a result with errorCode set, would confirm that runtime behaviour is unchanged.